The map alerts screen (`prueba`) has drifted out of step with the code around it. It reads the base layer list from the view model under an old name, and it calls map setup, permission, selection and overlay helpers under names that no longer match the helpers that exist. Its menus, icons and saved-state defaults also rely on pieces this file doesn't provide. The screen should build and behave as before: the base map loads, one base layer can be picked, orthophotos can be toggled on and off, and location permission is honoured. It should use the same view model property and menu parameters as the localisation screen.

Today `prueba` reads `viewModel.listaCapasBase`. It runs four `LaunchedEffect`s that call `pruebaInicioMapa`, `pruebaPermisosCambiados`, `pruebaCambioSeleccion` and `pruebaCambioTrigger`. The `AndroidView` is built with inline lambdas over `pruebaVistaMapa` and `pruebaActualizarMapa`, and the base layer menu's `onSeleccionCambio` is an inline lambda calling `pruebaSeleccionarCapa`. The overlay effect body already exists elsewhere as `mapaAlertasPruebaEffect`, and the layer callback exists as `SeleccionarCapaCallback`. The localisation screen now reads `viewModel.ListaCapasBase`, so the property is probably named that way now. The other `prueba*` helpers probably don't exist under those names any more.

The cause is that this screen still uses names that the helpers and the view model no longer carry. I point each effect at its current helper: `mapaStyleSetup` for the start, `ubicacionInicial` for permission changes, `actualizarCapaSeleccionada` for the base layer and `mapaAlertasPruebaEffect` for the trigger. The map view gets `MapViewFactory(map)` and `MapViewUpdate`, the menu callback becomes `SeleccionarCapaCallback(viewModel, opcionSeleccionada)`, and the top bar uses the shared composable lambda. `mapaAlertasPruebaEffect` now takes `ultimaCapaPorEncima` as `MutableState<String>` instead of a nullable string. The state `prueba` hands it still needs a look so the types agree.

I could rewrite these as fresh inline lambdas. Instead I reuse the existing callback objects and helpers, so this screen and the other map screen share one behaviour and there's no second copy to drift. For the same reason I'm adding small private helpers at the bottom of the file. They cover the first values of the saved permission and previous-id state, the orthophoto toggle, the radio and checkbox row contents for the two menus, and the icon values `BotonCentrarGps` and the menu buttons use. The row composables need `Row`, `RadioButton` and `Checkbox` imported. The style setup and location helpers read and write saved state through plain public accessors: `capaSeleccionada`, `leerIdAnterior`, `guardarIdAnterior`, `permisosConcedidos`, `ubicacionEstaActivada` and `guardarUbicacionActivada`. Those are why `State` and `MutableState` are imported.

Edge cases first. The overlay effect is keyed only on `triggerSeleccionadas`, so changing the orthophoto list alone redraws nothing. The toggle therefore removes every entry with the same id if one exists, otherwise adds the item, and always increments the trigger. For the single-choice menu, a radio button is selected when its id equals `seleccionado?.id`, so a null selection leaves none selected. Its click calls the selection callback first and only then dismisses the menu. The multiple-choice click does not dismiss, so several orthophotos can be ticked in one go. On first launch the setup effects may still see a null `maplibreMapState`, as the existing comment warns. The helpers have to tolerate that rather than assume a map.

Beyond this file, the view model rename and `SeleccionarCapaCallback` are already in place. The odd-looking literal accessors are now referenced consistently as `LiveLiterals$MapaAlertasKt`, and I keep using that form here. Whatever else calls the old `prueba*` names probably needs the same update.

A test should pin down a few behaviours. Toggling the same orthophoto twice leaves the selection as it started and raises the trigger by two. Picking a base layer selects exactly the matching radio button and dismisses the menu after the callback fires. Ticking a checkbox leaves the menu open. Each `guardar*` accessor followed by its reader returns the value just written.